Many Robolectric screen tests open with the same four lines: they load the host, build and set up MainActivity, look up the MainFragment in the main fragment container, and wait until the app is ready. This copy-paste makes the tests noisy, and any change to startup has to be made in every copy. I want one shared way to start the main screen that every such test uses.

Today BackNavigationTest.backReturnsToTheLocationsShownBefore calls HostTestSupport.loadHost(), builds MainActivity with Robolectric.buildActivity(...).setup(), casts the fragment found at R.id.main_fragment_container to MainFragment, and then calls HostTestSupport.idleUntil { fragment.isAppReady }. AboutPageTest, RadarTest, LocationSearchResultTest, FreeUserAdsTest, ExitAdTest, SettingsPreferencesTest and PurchaseTest do the same. I'll move that sequence into a helper, ScreenTestSupport.start() in the mainwindow package, which returns the ready MainFragment. Tests that need the activity get it from fragment.requireActivity(). I prefer this to a JUnit rule or a base class, because a plain call keeps each test's body readable and leaves the runner and @Config alone.

In this file, that drops the imports of Robolectric, MainActivity, R and HostTestSupport, and adds one for ScreenTestSupport. In other files I keep R, HostTestSupport or Robolectric where they are still used. One small change: activity is now typed as FragmentActivity, not MainActivity. It is worth checking that no test needs anything specific to MainActivity. The tests' assertions stay the same, and they should pass unchanged.